Music list types are passed around as bare integers (0, 1, 7, 8, 9 and so on) when building adapters and checking playback state. Nobody can tell what a given number means without looking it up, and mistakes go unnoticed. Callers should use named, readable music-type values instead.

In this activity the search results adapter is built as an ImageMusicAdapter with the literal 8 as its music type. Elsewhere the same convention holds: local music is 0, local folder music is 1, recommend music is 7, play history is 9, and the adapters switch on 3, 4, 10 or 5, 6. Reading any of these means cross-referencing what each integer stands for. The fix is to refer to the types through a single set of named constants in MusicData and import MusicData wherever a type is passed or compared. Here 8 becomes the search-online-music type.

The named values have to keep exactly the integers they replace. If they are compile-time int constants, the switch statements in the adapters still compile and behave the same. Every other file that passes or compares a raw type number needs the same treatment. A test should confirm that each named constant equals its old literal, so search results, playing-state highlighting and multi-choose counts work as before.